The server-request class still reads the encrypted update host and port through old config accessors, AppConfig.get and AppConfig.load. The rest of the project now goes through one AppConfig entry point, so this class falls out of step and probably no longer compiles against it. Both request paths should read the address the same way the other clients do.

In ServerApi, sendRequest decrypts check_update_ip and check_update_port with CryptoUtil.desDecrypt over AppConfig.get. The second request method first calls AppConfig.load, so the config is reloaded before it reads the same two keys. Other callers, such as ApiClient and DownloadNewVersionService, already use AppConfig.getInstance and AppConfig.getConfigValue, and AppConstants is moving off getValue too. This class is the odd one out. The fix is to use getConfigValue for the reads and to put getInstance where load was. Renaming calls is less work than keeping the old accessors alive as aliases, and it leaves one way to read the config.

One thing needs a look: whether getInstance really reloads the config, as load did, or only returns a cached instance. The comment says the reload happens on this path, so the behaviour may shift slightly. CryptoUtil is already the class in use here, so nothing else changes. A test should check that both methods build the address from the decrypted check_update_ip and check_update_port values. It should also check that a null response still falls through to the existing null handling.